The alert notification code in the Firebase messaging service calls the NotificationCompat.Builder with single-letter method names like i, u, k, j, f and b. These don't match the public API, so the code is unreadable and likely won't compile against the support library. It should use the builder's real named methods.

Right now onMessageReceived-style code builds the "alerts" notification by calling builder.i, builder.u, builder.k, builder.j, builder.f and builder.b, plus BigTextStyle().h. The intent is clear from the arguments: a pending intent, the launcher icon, a title, the message text, auto-cancel, and building the notification. But these names are not part of NotificationCompat.Builder's public API. They probably break compilation and certainly hide what each call does. I'll map each one to its documented counterpart: setContentIntent, setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel and build. I'm keeping the behaviour otherwise identical, including the fixed notify id 0 and the "alerts" channel.

setContentIntent is set twice. That is harmless, so I'll keep both calls rather than change behaviour in a rename. Similar short names probably appear elsewhere in the project, and those still need a look. A test, or a manual check, should confirm that a received message posts a notification with the right title and text, shows the expanded big text, and is dismissed when tapped.